The promo block renderer inflates its horizontal list layout through a bare numeric resource ID. That ID breaks silently whenever resource numbering shifts between builds or modules, and nobody reading the code can tell which layout it means. It should refer to the promo block list layout by its symbolic resource name.

In PromoBlockLegacy the recycler is built inside a remember keyed on context and screenWidth. It calls LayoutInflater.inflate with the literal 2131558904 and casts the result to UiKitRecyclerView. Resource IDs are assigned at build time, so a hard-coded integer can point at a different layout, or at nothing, after any resource change. The cast would then fail at runtime. I'll switch to R.layout.pages_promo_block_list, which needs an import of ru.valvonex.pages.R. The same cleanup is happening in ErrorHelper and DoubleEpisodeView, so it makes sense to treat this as one pass.

I still need to confirm that pages_promo_block_list is the layout that number currently resolves to and that its root is a UiKitRecyclerView. Otherwise the cast and the setOnMoveHorizontallyListener wiring would break. A test should inflate the block and assert that the view is a UiKitRecyclerView. The remember keys and the horizontal-move listener stay as they are.